The conversation screen shows only the open conversation. The user's earlier conversations saved on the device never appear above it, and the user's conversation list starts out empty when a session begins. Conversations loaded from the store also come without their messages prepared. Users should be able to scroll back through their past support conversations, loaded from the device, above the current one.

At present `createPresenter` builds a `SinglePresenter` or a `HistoryPresenter` with `null` as the last argument, so neither has anything that readies the conversations it loads. The `UserTask` constructor sets platform, core and user but never fills `conversations`, so the user's saved conversations are not known when the task starts. Since `ConversationManager` is becoming an `EntryRenderer`, I pass a fresh `ConversationManager(platform, core, user)` in both branches instead of `null`. Then the history presenter can render each stored conversation's messages, expanding the open ones, the same way the open conversation's are merged.

In the constructor I create an editable history presenter (`createPresenter(false, null)`), call `loadEntries()`, and add its `entries()` to `conversations`. That gives the newest page of history, with the open conversation last. I need to check that loading this early does not depend on anything the task sets up later, and that a user with no saved conversations just gets an empty list. A test should store a few conversations with messages through the manager, open the screen, and check that their message bodies page in above the open one, in order.